The login-screen steps (open the login screen, set the agreement checkbox, type phone and password, tap 登录) are written out privately in StartAndLogInTest and again inline in AccountTest. Other tests need the same steps, so they should be shared rather than copied.

StartAndLogInTest has a private loginScreen(phone, password, agree) that does four things: it starts LoginActivity, clicks xieyi_tv only when its selected state differs from agree, types into register_phone_et and password_et, and clicks login_btn. AccountTest's memberWithoutPhoneBindsOneAndSeesIt repeats those same steps inline, always with the agreement accepted. I'll move the helper into ShopTestBase as a public static, keeping its signature and behaviour. StartAndLogInTest already extends that base, so its existing calls keep working unchanged. AccountTest then makes a single call with agree set to true.

Making the helper static matches start, click and type, which are already called statically in the base. After the move, StartAndLogInTest no longer uses Intent or assertNotNull, so I drop those imports. The login tests should behave as before. The agreement toggle is the detail to keep right: it must click only when the current state is wrong.